The device utilities stop compiling against the current path-resolution and error-logging helpers. Separately, turning an empty string into XORed characters throws an index error instead of returning an empty result. Both must be fixed so the build works and empty inputs are handled cleanly.

Today getDatabaseFile passes the database path, with the database name stripped, through PathResolver.resolve and wraps the result in a new File. It only makes sense to return the resolver's result directly if resolve already yields a File, which I still need to confirm. Wrapping it again would not compile, or would build a needless second object. The version-lookup catch block calls ErrorLog.logError. I am switching it to logException because that is the entry point I want for exceptions, but I still need to check that logException exists with a (String, Exception) signature. I leave the encoded message arguments untouched.

In toXorChars the guard is chars.length < 2, which also admits an empty array, so reading chars[0] throws for "". I add chars.length > 0 so only a single-character input gets its first character XORed with ';', and an empty input falls through unchanged. A test should cover both cases: "" must not throw, and a one-character string must come back with that character XORed with ';'.